The Central Monitoring reports a principal opens (the daily attendance report, the class-wise attendance summary and the class-wise student attendance) have no test coverage. The test server also holds no past attendance to report on. We want realistic marked history so these reports can be checked end to end.

To exercise the reports, the test server needs attendance already marked for institute 1191's Middle School 7th A and B on earlier days. The new monitor tests expect yesterday's report to show 5 students, 3 present and 2 absent, and the summary to list the days two back and one back. So the seeded data probably gains several attendance records. Those records share the numbering that a fresh save uses. That is why AttendanceTest's "Previous Attendance" screen no longer shows 3 as the record number of the attendance it just saved.

I keep the fixture-derived numbering and don't try to isolate ids per institute. The record number on that screen is whatever the server assigns, and the new value, 119105, probably follows the seeded records. I still need to check that the seed's numbering really gives 119105 next. The rest of that assertion stays the same: today's date, Secondary, 8th, A, Saved. The test should pin the exact number, so any later change to the seed shows up here.